The camera screen's purchase-dialog and no-internet-dialog code is cluttered with redundant casts. The IAP dialog fragment is held in a field of a listener interface type and cast back to the concrete fragment before every call. The disabled-scan view is held as a plain View and cast at each use. The code should read cleanly and let the compiler check types, without any change in behaviour.

Just above `showIapDialog`, the field `dialogFragment` is declared as `AppMode.PurchaseListener`. A freshly built `IapDialogFragment` is cast to that interface inside a try/catch for `ClassCastException`. It is then cast back to `IapDialogFragment` to call `setArguments` and `show`. The cast up can't fail if the fragment implements the interface, and the casts down only undo it. I'll type the field as `IapDialogFragment` and drop all three casts. I'm leaving the try/catch for now because removing it is a separate cleanup. Any other reads of `dialogFragment` in the class still need a look. If some caller uses it as a `PurchaseListener`, the concrete type still has to satisfy that, which I believe it does because the sibling activity assigns it without a cast. The same idea applies in `showInternetDialog`: declaring `view` as `FreeScanDisabledView` removes the casts before `setMessage` and `setBtnOkListener`.

The other activity gets matching cleanup. `purchaseDialog` is assigned the fragment without a cast, and `setProceedListener(null)` loses its `View.OnClickListener` cast. That cast only matters if `setProceedListener` is overloaded, so I need to confirm the call still resolves to a single method. Nothing here changes at runtime. The test that matters is a build: it must compile, and both dialogs must still show, the purchase dialog with the `REMOVE_AD` and `ENABLE_PRO` arguments set from the current license state.